On the buy-service screen, when no services come back for sale, the page shows a message and hides the picker and create-invoice button. The free charge button can still appear, but tapping it does nothing. It should activate the free charge as it does when services are listed.

Right now `ByService` attaches `this` as the click listener to `btn_create_factor` and `btn_active_free_charge` only in the branch where a service list arrived. The existing comment says it outright: in the other branch neither button reacts. That branch sets `tv_message` to the message, hides `servicePicker` and hides `btn_create_factor`. It leaves `btn_active_free_charge` alone, so the button may still be on screen with no listener. A customer with nothing to buy, which is exactly who would want a free charge, gets a dead button.

I could hoist both `setOnClickListener` calls above the branch. I'd rather keep it local: in the empty branch, attach the listener only to the free charge button, because create-factor is hidden there anyway. Then I'll update the comment to match. A test should clear the services, set `remaindays` to 0, and check that the "سرویسی برای فروش نیست" message shows and that clicking the free charge button gives the success toast.